When the pause menu closes, only one music track (sound id 21) comes back looping. Every other track resumed after a pause plays once and then stops, so a room's background music can go silent for the rest of the visit. Any music resumed after pausing should keep looping, whatever its id. The room-loading code also needs tidying without changing behaviour. It keeps room state that nothing reads, repeats object placement work, and has comments that describe the activity and room header data wrongly. That misleads anyone reading the pack formats.

The static initialiser in GameEngine sets `soundRepeats[21] = -1` and leaves every other slot at its default. Only sound 21 is therefore marked as looping when it is replayed after the pause menu, and other music ids come back as one-shots. The sounds that get resumed after a pause are music, which is meant to loop, so I mark every slot -1 in a loop over `soundRepeats.length`. I prefer that to adding more hand-picked ids next to 21. That list would have to be kept in step with the music set and would break quietly again the next time a track is added. The one risk is a sound effect also reading `soundRepeats` when it is first played, which would make it loop. I still need to check every reader of the array to confirm it is consulted only on resume. I also put a comment in the initialiser that states this assumption.

In room loading, the header fields `h[0]` and `h[1]` are copied into `mapW` and `mapH`, but nothing seems to use those fields. I drop them and keep `originX` and the rest. The header layout itself stays the same, so the doc comment should still list width and height as present but unused. In the activity table comment, column 3 is called the price, but the price is on the activity row, so I relabel that column as reserved.

For `KIND_OBJECT` points, the code builds the Actor with `p[2]` and `p[3]` and then sets `posX` and `posY` to those values shifted left by 8. This is probably repeating what the Actor constructor already does. I have to confirm the constructor stores the same fixed-point values before I remove the extra assignments, or objects would move. A test should load a room and check that object actors end up at the same positions as before. It should also pause during a track other than 21, resume, and check that the track keeps looping.